In the tricktionary scores view, both configureViewSession and configureViewProfile keep a local named highestScoreIndex. It does not hold an index. It holds the top jump's score, truncated to an int, and every row uses it for scaling. The misleading name makes the scaling logic harder to follow and invites index-style misuse. The local should be named for what it holds. Behaviour must not change: the same value still goes to each row, and an empty jump list still yields 0.

Right now both configure methods start the local at 0. When the jump list is non-empty, they set it to the first jump's score truncated to an int. In the session path that comes from getScore().intValue(), and in the profile path from a cast of getScore(). The value is then passed as the second argument to TricktionarySessionsScoresRowView.configureView for every row. The existing comments already say it is "the top score ... for scaling", so the problem is only the name: "Index" suggests a position in the list, not a score value. I'll rename it to highestScore in both methods.

This is a rename of a method-local only, so nothing outside the method depends on it. I'm deliberately not touching the logic. That includes the profile variant taking the first jump as the highest without sorting, which its comment already notes. Keeping the rename free of behaviour changes makes it easy to review. The surrounding project has similar misleading parameter and local names in other classes, such as spotName holding a Spot and equip holding a SessionDB, and those get the same rename treatment. None of them interact with this file's locals.

There are no new edge cases to handle. The empty-list path still leaves the value at 0, and the null or empty session path is untouched. A test, if one is added, should check that each row receives the first jump's truncated score as its scaling maximum, for example 87.6 becoming 87, and 0 when there are no jumps. That holds identically before and after the rename. Compiling both methods is the main check that every use was renamed consistently.